Trade-password tests misbehave when run one after another. The trade service remembers when each password try happened and drops a new try that comes within a second of the last. Each test's clock starts over, so a later test's try looks too soon and is silently ignored. Each test should start with no remembered tries.

TradeServiceImpl keeps a map, lastVerifyTimes, of time stamps and drops a password try made within a second of the previous one. In the running app that is fine. Under tests, though, the service instance is probably shared across tests while each test's clock starts again. The stamp left by an earlier test can then look like it comes after, or just before, the new try, and the new try gets dropped. The field is private and the service is reached through RouteTable.instance.getMarketTradeService().navigate().get(), so I reach in by reflection and clear the map. I prefer that to adding a test-only reset method to production code or loosening the one-second rule.

I put the helper in TestMember so the test classes can share it, and I throw IllegalStateException if the field is renamed, so a rename fails loudly. TradeServiceTest's signIn setup and MMFFundsTest, right after removeTradeToken, call it. Those tests should show that a first password try in each test is verified and not dropped.